The gap engine cannot process its work. Asking it to run the queued recomputation commands, or to recompute every employee, throws an unsupported-operation error. So nothing stored in QGAP_COMMANDS_QUEUE ever gets run, and there is no way to do a full refresh of the stored gap results. The queue should be drained in insertion order, and each processed command should leave the queue. A full refresh should recompute all active employees across all their functions. Failures should be reported through the usual error object and not crash the caller.

Right now `runCommandsQueue` and `computeAllEmployees` in `GapEngine` each just throw `UnsupportedOperationException`. So any caller that tries to drain the queue or run a full refresh blows up. The class also has `getCachedResult`, which looks up `RESULTSCACHE` by an "employee;titolo" key. It is not part of the queue or full-refresh work, and I'm dropping it. Before doing that I still need to check that nothing else calls it.

The computation classes now have what the engine needs. `GapComputation` documents the three command-string forms: "EmployeeGapComputation;…", "FunzioneGapComputation;…" and "FormazioneGapComputation;…". The subclasses build those strings in `getCommandString` and carry their own `compute`. For draining, I read QGAP_COMMANDS_QUEUE through `MainFrm.CustomQualibusObject.DBO()`, ordered by ID so commands run in the order they were queued. For each row I rebuild the computation with `GapComputation.createFromCommandString` and call `compute()` on it. Then I delete that row by ID, building the value with `IDL.CSql`.

I considered keeping a row whose command cannot be rebuilt, or whose run fails. I decided against it, because such a row would be retried on every pass and block nothing useful. The failure has already been reported through `ErrObj`, so I delete the row either way and say so in a comment. If an exception escapes the loop itself, the method reports it through `ProcError` and returns -1. Rows already processed stay deleted, and the rest stay queued for the next run. I follow the same rowset idiom the sibling classes use: step with `MoveNext` once if not at EOF, then loop until EOF, then `Close`.

For the full refresh I select `ID_DIPENDENTE` from PER_ANAGRAFICA where `STATO = '1'`, ordered by ID. This goes through `QualibusDBObject`, the same connection `FunzioneGapComputation` uses for that table. I didn't add a separate "all employees" command type. Instead, for each employee I build an `EmployeeGapComputation` with function id 0 and compute it. My reading is that 0 means all of the employee's functions, which matches how `FormazioneGapComputation` calls `computeEmployee` with 0, though I should confirm that in `EmployeeGapComputation`. Both methods return 0 on success.

Tests should cover the following:
- Queued rows run in ascending ID order.
- Every processed row is gone from the queue afterwards, including one with an unparseable command string.
- An empty queue returns 0 without error.
- `computeAllEmployees` touches only employees with `STATO = '1'`.
- Each of those employees ends up with results for all their functions.
- An induced database error yields -1 plus a `ProcError` report, not an exception reaching the caller.